After signing in, the password the user typed should not be kept among the app's default saved preferences. Today sign-in probably leaves it there. It should not outlive the login step, and the rest of the sign-in result should stay as it is: tokens, email, username, and the free bundle selection.

The login flow test in LoginscreenTest already checks what sign-in leaves behind. It checks that Tokens is "completed", that the email matches, that username is the email with "@" replaced by "_", and that the free bundle writes "medbasics" and "FREE" through SaveSharedPreference. Nothing checks what happens to the password. Probably the login code still writes the entered password into the default SharedPreferences, and I need to find where. I also need to find any later reader that expects it, so that reader can work without it.

For the test, I don't want to guess a key name. I check PreferenceManager.getDefaultSharedPreferences(login).getAll().containsValue(SignedIn.PASSWORD), which catches the password under any key in that store. It is an exact-value match, so it would not notice a transformed copy of the password. It also only covers the default preferences file, so I need to confirm that SaveSharedPreference writes to that same store.